The lock window currently unregisters its close broadcast receiver from inside that receiver's own handler. If the window is torn down some other way, the receiver is never unregistered and leaks. Every teardown path should release it exactly once. The key listener on the main frame should also be attached the standard way.

Right now RemoveFloatWindowReceiver unregisters `view.removeReceiver` itself after it removes the float view and stops FloatWindowService. So the registration is released only when that broadcast arrives. Any other path through `releaseComponents()`, such as a tapped search suggestion that closes the window, probably leaves the receiver registered on `context`. I want the view that owns the registration to also own its release. So `releaseComponents()` will call `context.unregisterReceiver(removeReceiver)` first, and the receiver stops doing it. The edge case is a double unregister. It would throw if the receiver's path also reaches `releaseComponents()`, so the call has to move, not be copied. I still need to check that every removal path goes through `releaseComponents()` exactly once and that the receiver is always registered before it runs.

While I'm in the constructor, I'm replacing AQuery's `keyclicked(this)` with a direct `getView().setOnKeyListener(this)` on mainFrame. The view implements View.OnKeyListener, so this makes the wiring explicit. A test should show the window close after a suggestion tap, check that `FloatWindowManager.floatView` becomes null and the service is stopped, and check that no exception is thrown.